On the PLN prepaid screen, picking a contact can leave its database cursor open when no number is read from it. Also, after a lookup shows the detail card without a customer name, editing the number leaves that stale card visible. Both should be cleaned up.

In the contact-picker result handling, the branch that fills `phoneField` from the cursor and focuses it is the only path that deals with the cursor. When the condition fails, the cursor is abandoned, which leaks it. I'll add an else branch that calls `cursor.close()`. I still need to check what that condition tests: if it can be false because the cursor is null, the close needs a null guard. I also need to confirm the success branch already closes it.

In the text watcher's `onTextChanged`, clearing is gated on `customerName` being non-empty. That keeps the per-keystroke cost low. But `detailCard` can be visible while `customerName` is empty, probably when a lookup returns an error or no name. Typing then never hides the card. Removing the gate would work, but it would bring back needless view updates. So I'll also clear when `detailCard.getVisibility()` is `VISIBLE`.

A test should show a detail card with an empty name, type one character, and expect the card to be gone and its text cleared.